Several gateway values never reach SDK callers. Transaction responses and transaction details always have empty EMV data. History rows and details have no token response, even after a token enrollment. Asking history for optional fields such as token data has no effect. A store-and-forward sale saved without an amount breaks the stored list when it is read back. When an answer is lost, the sale can be sent twice, and the pending record that is kept holds the whole request. Callers need these values filled in, and stored and pending data should stay small and readable.

Right now the summary and detail builders pass null wherever the model objects take EMV data or token response parameters. `TransactionResponse` never gets EMV data. Each `TransactionHistorySummary` gets null in place of a token response, and `TransactionHistoryDetail` gets null for both. The query JSON carries types, statuses, dates, paging, clerk and invoice, but nothing from `getOptionalFields()`, so a `TokenData` request never reaches the gateway. The gateway probably returns these objects already. There is a `tokenResponse` helper that reads `tokenResponseParameters`, so summaries and details should call it too. For EMV I add a matching `emvData` reader. It maps the gateway keys one by one onto the `EmvData` constructor, from aip and appCryptogram through avsResults, and returns null when the object is absent. That keeps it in line with the token helper, so callers see "no EMV data" instead of an empty shell. The optional fields go into the query through the same `names(...)` helper that handles types and statuses.

Stored transactions are read back column by column, and the nested keys amount, reader and cardholderInfo go through `new JSONObject(value)`. A sale stored with a null amount probably ends up as the text "null" in its column, and `new JSONObject("null")` throws. So one bad row breaks the whole listing. I map that text to `JSONObject.NULL` for the nested keys only, and the model should then see a null amount. I leave `products` as it is, since nothing suggests it can be null there. The boolean and int columns stay unchanged.

The POST path writes the body through `getOutputStream()` with no streaming mode. `HttpURLConnection` may then buffer the body and resend it on its own when the connection drops before an answer comes. For a payment that means a possible second charge, on top of the pending entry we already record for the first one. `setFixedLengthStreamingMode` with the byte length stops that, because a streamed body cannot be replayed. I encode the body once and use that same array for both the length and the write, so the two cannot differ. I prefer this to chunked mode because the size is already known.

When status is `NETWORK_CONNECTIVITY_ISSUE`, the code now adds the full request object to `pendingTransactions` and stamps `createdTime` on it. That object probably includes card and cardholder fields that a reversal never needs, and they get written to disk by `savePendingTransactions`. I build a new object instead, holding only clientTransactionId, transactionType, amount, posEntryMode and createdTime. The caller's request object is no longer changed as a side effect. Amount is copied with `opt`, so a missing amount stays missing, though I still need to check that `json` handles a null value. I also need to check that the reversal and the pending-list code read nothing beyond these fields.

Tests should check each of these. In the token flow, a history query with the `TokenData` optional field and a details lookup should both return the enrolled token identifier. The card-reader sale should expose EMV data: an ARC value, an app cryptogram, and the same cryptogram again from the details lookup. A store-and-forward sale built entirely from nulls should still return SUCCESS and then appear in the list with a null amount. In the lost-answer test, the pending record on disk should hold only the trimmed fields. A details test helper that fetches by transaction id will make these checks short. The refund test can also check the remaining refundable amount through details.

Other parts also need a look. `EmvData` needs a constructor in this field order. `TransactionQuery` needs `getOptionalFields` and the builder's `includeOptionalFields`. The test gateway needs to return token and EMV objects under these key names and honour optional fields.